The beneficiary-creation screen has fallen out of step with the rest of the app's shared helpers. It reaches the connectivity check, the API token on the session, and the recharge callback interface through names that the other screens no longer use. The screens that are being aligned each spelled these differently, and this fragment is one of the holdouts. The goal is for this screen to use the same connectivity check, token accessor and callback package as its neighbours, so that it builds cleanly with them. Every request it sends must stay the same.

This fragment builds its API requests in five places: fetchCustomerDetails, addBeneficiary, fetchMobileDetails, fetchAccountLimits and submitBeneficiary. Each one first checks connectivity through NetworkUtils.instance.isConnected(getActivity()). All but fetchAccountLimits then put sessionManager.getApiToken() under AppConstants.apiTokenKey. fetchAccountLimits only builds an empty map and hands it to SessionManager.getInstance(...).sendRequest. The fragment also imports RechargeCallback from the old listener package.

The sibling screens are moving to one shared set of names, and each had its own spelling. AddBeneficiaryFragment and SPCustomerRegisterActivity call NetworkUtils.Companion.isNetworkAvailable, and PrepaidActivity calls NetworkUtils.checker.isConnected. They are all converging on NetworkUtils.INSTANCE.isConnected, and the token call is becoming getUserApiToken() everywhere. RechargeCallback now comes from app.listener, and that is the import the sibling screens are switching to. This fragment still uses `instance`, getApiToken() and the old import, so it will not line up with the others. I need to rename the references here to match.

I could leave a compatibility alias in NetworkUtils or on the session class so the old names keep resolving. That would just keep four spellings of one check alive, and the next screen touched would pick one at random. The sibling screens are changing the call sites themselves, so I'll do the same here.

The rename must not change behaviour. Each connectivity check still guards the same block, and the else branches stay as they are. The parameter keys and their order stay as they are: SessionID, RemitterCode, Mobile, the format param and the others. The only thing that changes is which getter supplies the token value. I should still check that getUserApiToken() returns the same stored value getApiToken() did, and not some other token such as a DMR-specific one. Among the sibling changes, a DMR balance getter is also being renamed, so the naming around these accessors is moving in more than one direction. If the two getters read different stored values, every request here would quietly send the wrong token. In fetchAccountLimits only the connectivity call changes, since it never sends the API token. I will leave the other imports alone, including listener.ItemActionListener, listener.ResponseListener and dialog.MessageDialog, because the sibling screens use or move to those same packages.

Other code probably still uses the old names: any remaining callers of NetworkUtils.instance, getApiToken(), or the old RechargeCallback package. Once the unused names are dropped, a project-wide search should find any stragglers. The compiler will flag anything I miss, because the old names should stop resolving. Any class in this fragment that implements RechargeCallback has to pick up the interface from its new package, so its method signatures need to match whatever the moved interface declares.

A test should pin down the request maps. For each of addBeneficiary, fetchMobileDetails, fetchCustomerDetails and submitBeneficiary, the map should carry the session's user API token under apiTokenKey, along with the same other keys as before. With connectivity reported as absent, no request should go out and the offline path should run as it did. Beyond that, a clean build of the module is the main check, because this work is a rename.